In the click handler that adds a symbol, the parsed size is held in a local called `size_`. The trailing underscore exists only to avoid a clash with the `size` string field. The name is awkward, breaks the usual Java naming style and is easy to misread beside `size`. The local should get a clear, conventional name, and the handler's behaviour should not change at all.

Right now the handler parses `addr` as hex into `address` and `size` as decimal into `size_`. It rejects negative values by throwing an exception with an encoded message. It asks `ElfInfo.bridge.disassemble` whether the range produces any instructions, builds an `ElfInfo.SymsDTO`, calls `callback.onSymbolSelected`, and dismisses the dialog only when all of that succeeds. The one problem is the identifier `size_`. It sits next to the `size` string and reads like a typo. I'm renaming it to `sizeValue`, which says it is the parsed number behind the `size` text and follows camelCase. I'm not reusing or shadowing the name `size`, because the string input is still needed by `parseLong`, and giving both the same name would only confuse things more.

The rename touches every use of the variable: the negative check, the `disassemble` call and the `SymsDTO` constructor. Nothing else in the logic changes. The radixes, the `< 0` and `<= 0` comparisons, the encoded exception messages and dismissing only on success all stay as they are. No test should notice any difference. The existing behaviour checks are what matter here: a malformed size still reaches `callback.onError`, a negative size is still rejected, and a range that disassembles to nothing still keeps the dialog open.